The user-centre tests only cover the signed-out state. The class comment says no account can be signed in because the stored user cannot be read back. Since then, logging in persists the user, and the user centre can read it back. Nothing checks that a login actually reaches the user centre: the masked name, the score for that user, and the card wallet. Nothing checks that signing out returns it to the empty state either. I want a test that covers a real login through to sign-out, and a class comment that describes this accurately.

The user-centre test class currently opens each screen without anyone signed in. Every assertion expects the signed-out state, for example settings hiding `logoutLine`. The class Javadoc justifies this by saying the stored user cannot be read back, with a pointer to RgUserModel. That reason no longer holds, so the comment is now misleading. It also leaves the most important user-centre path untested: what RgMineActivity shows once `RgUserModel.isLogin()` is true.

I want a single test that drives the login the way a user does. It starts `Backend.shared()` and builds RgLoginActivity through the same `route("/rgapp/user/RgLoginActivity")` helper the other screens use. It fills `userName` and `userPassword`, ticks `checkTipIv` (probably the agreement checkbox that gates login), clicks `loginTv`, and waits for the activity to finish. I could seed RgUserModel directly instead, but that would skip the persistence and read-back, which is exactly what needs to be proven. Then I open the user centre and assert several things. `isLogin()` is true. `usernameTv` shows the masked name "*明". `scoreTv` eventually reads "积分：36". The `rgGetScore` call carried `userId` "rg-u-1001". `indicatorLl` grows to two children, the canteen card beside the cake card. The expected values have to match what the fake backend returns for this account, so I need to confirm them against the backend fixtures. The score and the wallet load asynchronously, so I use `waitFor` and not immediate asserts.

For sign-out I call `new RgUserModel().loginout(mine)` directly, because that is what settings' 退出登录 does. Driving the settings screen would add nothing. After that, `isLogin()` must be false. A freshly opened user centre should then show an empty username, and its score should settle at "积分：0". Asserting on a new activity, not the old one, makes sure the state is re-read and not left over from the earlier screen.

Opening the user centre takes three steps: start a plain caller Activity, call `RgMineActivity.intentActivity`, then build RgMineActivity from `shadowOf(caller).getNextStartedActivity()`. I need this twice, so I pull it into a small `openUserCentre` helper. The new assertion needs `assertFalse`, and the test needs imports for RgLoginActivity and RgUserModel.

One edge case is state leaking between tests. If the login persisted here survived, the other signed-out tests could see a logged-in user. Ending the test with the sign-out keeps the class consistent, though I should check whether the runner already isolates preferences. Finally, I rewrite the class comment to say that, apart from the login the user centre reads back until sign-out, nothing is signed in here.